The conversation presenter and fragment have code that does nothing. Local copies of the presenter's subscription handler add no value. An array is built in the draft callback and never read. This clutter makes the subscription flow harder to follow. Clean it up without changing behaviour.

In NewConversationPresenter, the attach path copies this.subscriptionHandler into a local RxTiPresenterSubscriptionHandler before calling manageViewSubscription. onDetachView makes the same copy before manageSubscription. onNext fills a one-element Object array with the DraftConversationVO and never uses it; only FillInputsAction.of(conversationVO) goes to the view. NewConversationFragment does the same with presenter.subscriptionHandler. I can call the field directly in each place, because nothing reassigns it between the copy and the call, so the result is identical. If the field were reassigned on another thread, the copy would matter. The surrounding code shows nothing like that, but I should still check that the field is not written outside construction.

Once the fragment no longer refers to the type, its RxTiPresenterSubscriptionHandler import becomes unused and goes too. The presenter probably still needs the import for the field declaration. Some things must stay as they are. submitOnDetach stays reset to true on each attach. saveDraft still runs only when that flag is set. Busy is still set before the create request subscribes. No new test is needed. Existing tests should still show that inputs are filled on each emission and that a draft is saved on detach unless it was suppressed.